Nothing covers a host going live in a video room from its page. When Sari taps "Gabung Sekarang" on her video room "Nonton Bareng", the app should first open the camera preview and start no stream yet. Once the preview reports it is ready, the join should go on: her stream starts and her sheet opens. A test is wanted so this flow cannot break unnoticed.

The join tests go through the shared helper joinRoom. It always opens room-ngobrol, waits for the title "Ngobrol Malam" and "Gabung Sekarang", taps the button, and then waits for LiveStreamService to be started. A video room does not go straight to the service. Its page first starts PreviewVideoRoomActivity for a result, and only a ready result carries on into the join. So the helper as it stands would simply wait for a service that never starts. I'll give joinRoom a roomId, a title and an afterTap callback. The defaults keep room-ngobrol and "Ngobrol Malam", so existing callers don't change. The callback runs after the tap and before the wait for the service. I'd rather add this hook than copy the whole join sequence into the new test.

The new test grants the CAMERA permission to the application, probably so the page goes to the preview instead of asking for it. It then joins as u-sari into room-video titled "Nonton Bareng". Inside afterTap it waits until the next activity started for a result is the preview. It asserts that no service has started yet, which pins down that the preview comes first. Then it takes that started activity and feeds RESULT_OK back to the home activity, after which the helper's own wait sees the stream start and gets the sheet.